The achievement list in MTFPAchievement is a raw ArrayList that refers to its entry type by the unclear name MTFPAchievement$MtAchievementBuffer. Every read, in the class and in its tests, needs a cast. I want a typed list of entries, so the code reads cleanly and the compiler can check element types.

Today `achievements` is a raw ArrayList. The load callback creates entries as `MTFPAchievement$MtAchievementBuffer` and casts each `get(i)` to reach `state` and `achievementId`. This happens when building the list, when updating by matching `achievementId`, and when checking whether the target achievement has state 0, which is read as unlocked. The test helpers cast the same way. The `$` name is unusual and unclear. I will declare the entry type as a static nested class `MtAchievementBuffer` that keeps its constructor argument. Then the field can become `ArrayList<MtAchievementBuffer>` and every cast goes away. Build and update logic stay as they are. I will also drop the `new String(name_tmp)` copy on first load and assign the id directly. Matching uses `equals`, so that should not matter.

Other references to the old `$` name probably exist elsewhere and still need a look. The test's `state` helper and its id assertion read fields straight from `achievements.get(index)` without casts. The test should still check that the update event fires, that the first entry's id is "hunter" with state 1, and that a later load updates the states it keeps.